The wrong-answer test in QuizTest checks most of the wrong buttons in one table-driven loop. Quiz4's c2 button is the exception: it is tested in a separate block after the loop, only because its toast reads "Wrong! try again" with a lowercase "t". The test should cover every wrong answer the same way, so that adding or checking a case means reading one list, not two places.

Today wrongAnswersSayWrongAndStay walks a table of {activity class, button id} pairs. For each pair it opens the screen with Screens.open, clicks the button, asserts the latest toast equals the hard-coded "Wrong! Try again", and asserts no next activity was started. Quiz4's c2 button shows "Wrong! try again", with a lowercase "t", so it cannot fit that fixed assertion. Its open/click/assert sequence is copied after the loop, and it has its own quiz4 variable.

I want the expected text to live in the data. I'll add a third column to each row holding the expected toast, move the Quiz4/c2 case into the table with its lowercase message, and have the loop compare against answer[2]. The other option is to relax the assertion, for example with a case-insensitive comparison. I'm rejecting it because the test would stop pinning the exact text each screen shows. The lowercase "t" may be a typo in the app, but fixing that is a separate decision, and the test should keep recording current behaviour exactly. The table now holds eight rows, and each must still check both the exact toast text and that the quiz stays on the same screen. The MainActivityTest edits to use Screens helpers are separate from this one.